In OpenSwanWebViewCookieSyncManager, the code that reads the A/B config JSON puts "sid" and "SecureExt" into throwaway locals, sets another field, and only then copies those locals into the fields. This indirection makes the parsing harder to read. It should be simplified so each value goes straight into its field, with no change in behavior.

Right now, inside the try block that parses abValue, useNewStrategy is assigned directly from optBoolean. The "sid" and "SecureExt" strings go into sid2 and add_Cuid_To_Cookie2. isResetCuid is set next, and only then are the two locals copied into add_Cuid_To_Cookie and sid. The locals do nothing. Both optString calls supply an empty-string default, so neither can return null. Nothing between the reads and the copies uses them. The one thing to check is the JSONException path. The JSONObject constructor is the only call here that can throw it, and it runs before any field is written. So in either version, either all four fields are set or none are.

I'll write each value straight into its field, in the order the keys are read. Related cleanups elsewhere inline other single-use locals in the same way. A test should pin down that a JSON with value, sid, SecureExt and resetCuid fills all four fields, that missing keys give false or empty, and that malformed input leaves the fields untouched.